The success case of the network result type is called AvatarFailure, even though it carries the successful value. Callers return AvatarFailure(Unit) to report success, which reads backwards and invites mistakes. The success variant should carry a name that says it is a success, everywhere it is used.

In this mapper, `when (result)` has a branch `is AvatarFailure -> AvatarFailure(Unit)` that passes success through. The `Failure` branch does the real work, mapping each `SaveResultCode` to a `Failure`. The misleading name is the whole problem. A reader sees two failure branches, and comments in other places, such as the clipboard copier, have to explain that success goes through AvatarFailure. I am renaming the variant to `Success` in `network.errors` and updating the import and the branch here. The `Failure` branches and the exhaustive `SaveResultCode` mapping stay as they are.

The other usages need the same update. That includes the repository, the profile save continuation, the share and clipboard helpers, the proactive sync, `ResultMapper`'s constructor parameter, and the aliased imports. The aliased imports keep local names like `AvatarSuccess`, so their bodies don't change. Behaviour should not change at all, so any existing test that the mapper returns a success for a success input and the right `Failure` per code should still pass once it uses the new name.